The device screens are getting hard to read because their names don't say what things are. In the device list, the object built for the details screen is called `info2`, which tells a reader nothing. Elsewhere there are handler classes named like fields, an all-caps mutable step field, and parameters called `userInfo` or `string` that actually hold a device or a serial number. There are also redundant casts on parcelable extras. I'd like these screens tidied so names describe their contents. Behaviour must stay exactly the same, and the extras passed between screens must keep their keys.

In `DeviceListActivity`, when a list row reports action 0, the code builds a `DeviceInfo` named `info2`. It copies the last upload date, the icon, and, when metadata is present, the name and SN. It maps connect status 6 to 1 and any other status to 0, sets the device key, and starts `DeviceDetailsActivity` with the object under the "LsDeviceInfo" extra. Nothing in that flow is wrong. The problem is that `info2` hints at some other "info" that doesn't exist in that block. I'll rename it `deviceInfo`, which matches the type and the name I'm using for the same concept in the other device screens.

In the init path, `mConnectDevice` is assigned from `getParcelableExtra("LsDeviceInfo")` with an explicit `(LsDeviceInfo)` cast. The generic return type is inferred from the assignment target, so the cast is noise and can go. The null guard in front of it stays as it is.

I'm deliberately not restructuring the body. Hoisting `mDeviceInfos.get(position)` into a local would be a reasonable cleanup, but it widens the edit for a pure naming pass. The same goes for the `setDeivceKey` typo, which is a method on `DeviceInfo`; renaming it touches that class and its callers and belongs in a separate change. The extra key "LsDeviceInfo" must not change, because `DeviceDetailsActivity` and the other receivers read that exact string.

The other screens get the same treatment. `HandleDeviceActivity.showQueryResult` takes a device, so its `userInfo` parameter becomes `deviceInfo`. In `QRCodeAndSnActivity`, the handler class becomes `QrCodeHandler` and the SN formatter gets a name that says it sets text; comments that mention the old names need updating too. In `SearchDeviceActivity`, `DEVICE_STATUS` becomes `mDeviceStatus`, and the literal 1 is replaced with `SERACH`. All of this is mechanical. There's no new logic to test, so the check is that it compiles. A quick manual run should confirm that tapping a device still opens details with the same name, SN, icon and 0/1 status.